The survey and collection detail screens (water sample, plant, mammal, reptile and others) still call the utility classes `DateUtils2` and `CommonUtils2` from lib_base. They use them for dates, times, peer names and dictionary values. We want these callers to use the consolidated utilities, `DateTimeUtils` and `CommonUtils`, so that every screen goes through one set of helpers. This keeps formatting consistent and lets the leftover duplicates be retired. The visible output must not change: record times, the "记录：" and " | 同行：" user lines, and the minute-precision time field should all render exactly as they do today.

In this fragment the detail header uses `DateUtils2`. It turns `collection.collectionTime` into a date with `toDate`, then builds a day string with `formatDay` and a time string with `formatTime`. The bound-data path puts `formatMinute` of the same time into `tvTime`. The peer line comes from `CommonUtils2.joinContactRealNames` over the users returned by `findNamedUsers`. The text is appended after " | 同行：" only when it is non-empty. The sibling detail fragments (plant, mammal, reptile) follow the same pattern, and the mammal one also calls `joinDicValues`. Every one of them needs the same switch. Otherwise the "2" classes keep callers and cannot be dropped.

The way to do this is a straight rename of the imports and call sites to `DateTimeUtils` and `CommonUtils`, with the same method names and arguments. I am not inlining the formatting or adding new wrappers. The point is to converge on the shared classes, not to add another layer. I need to confirm that `DateTimeUtils` exposes `toDate`, `formatDay`, `formatTime` and `formatMinute`, and that `CommonUtils` exposes `joinContactRealNames` and `joinDicValues`. Their signatures and patterns must match the old versions; otherwise displayed strings could shift, for example a different minute format or separator. The `CoordinateFormatter as LocationUtils` alias and the rest of the imports stay as they are. The other modules that change alongside this one also need checking, so that no stray `DateUtils2` or `CommonUtils2` import is left behind.

Edge cases come from the old helpers' behaviour. I need to know how `toDate` handles a null or unparsable `collectionTime`, and what `joinContactRealNames` returns for an empty list, since the " | 同行：" branch depends on `StringUtils.isEmpty`. A test should feed a fixed timestamp and assert that the day, time and minute strings are identical before and after. It should also check the joined peer names for zero, one and several contacts, and the null-time case.